Renaming a favorites group to a name that two or more existing groups already share slips past the duplicate-name check, so the rename goes through and adds yet another duplicate. A name already in use should be refused no matter how many groups carry it.

Today the rename handler in CollectGroupMangerActivity looks up a FavoriteCatalogInfo with that name through a greenDAO query ending in unique(). unique() throws when the query matches more than one row. The existing comment says the surrounding catch then lets the rename continue. So the check works when one group has the name but not when several do. That is the case where a duplicate most likely exists already, and it is where the check matters most.

I could switch to list() and test for emptiness, or use count(). Adding limit(1).offset(0) before build().unique() is the smallest change. It keeps the oldGroup variable and the oldGroup/oldName condition as they are. With no match, unique() still returns null and the rename goes ahead. Keeping the current name still passes the check, and the later equals test then skips the request. I'll update the comment to match. A test should seed two groups with the same name, rename a third group to that name, and expect the rename to be refused without an exception. It should also confirm that renaming a group to a name nobody uses still works.